On the thermostat's rotary dial in the task-selection screen, dragging a finger does not track correctly. The touch angle is worked out against the wrong centre point, so the dial jumps or turns the wrong way depending on where the view sits in its parent. The dial should follow the finger wherever the view is placed in the layout.

In the onTouch handler, ScreenX and ScreenY come from motionEvent.getX() and getY(), which are relative to the touched view itself. The centre, however, is computed from view.getX() and view.getY(), which are the view's position within its parent, plus half the width or height. So the touch point and the centre are in different frames. The sign test on y and the later offset from x are therefore off by the view's position in the parent. This only looks right when the dial happens to sit at the parent's origin.

The fix is to take the centre as getWidth()/2 and getHeight()/2, which is the same local frame as the touch coordinates. I could instead convert the touch to parent coordinates with getRawX() or view offsets, but keeping everything local is simpler and does not depend on layout. Width/2 is integer division, which is fine here. A test should place the view at a non-zero offset and check that a touch above or below the centre gives the expected sign for y and the expected x offset.